On small screens (480 px tall or less), the main screen is meant to shrink its wifi, mobile and bandwidth labels a little to save space. Because the size is read in pixels but written back as sp, the labels end up at a density-dependent size, and on denser screens they grow instead. The labels should shrink by a few pixels on every device.

Right now, when metric.heightPixels is 480 or less, MainActivity calls setTextSize(getTextSize() - n) on wifiText, mobileText, downBandText and upBandText, subtracting 2 from the first two and 4 from the band labels. getTextSize returns pixels, but the single-argument setTextSize reads its value as sp. The subtracted pixel value therefore gets multiplied by the density scale. The existing comment admits this, and on anything above mdpi the text likely comes out larger rather than smaller. The drawer header removal in the same branch is unaffected.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is read and written in the same unit. Converting the value to sp myself would also work, but passing pixels is simpler and matches the intent of "a few pixels smaller". The same pattern appears in other activities and dialogs, so I'm fixing those alongside this one, adding the TypedValue import where needed and rewriting the stale comments. A test should check that each label's getTextSize after the branch runs equals its earlier value minus 2 or 4 at a density above 1.